Prices shown on banners, such as a yearly subscription broken down per week, need a plain number format. Today the only helper here rounds a Float to a number of digits, with no way to write a value as a string. That output would depend on the device locale and could carry stray trailing zeros. Price text written back into a store price string has to look right and stay consistent whatever the phone's language.

In this file the only helper is Float.roundToDigits, which scales by 10^digits, rounds to an Int and divides back. It yields a number, not text. So it cannot promise a dot as the decimal separator, cannot cap the decimal count, and cannot decide whether "12.50" or "12.5" or "12" is shown. The yearly-by-week price strategies probably need all three when they write a computed Double back in the style of the original store string. I'll add Double.formatNicely on top of java.text.DecimalFormat with pattern "0" and US symbols. That gives plain digits, a dot and no grouping in any locale, and it does not change roundToDigits.

maximumFractionDigits caps the decimals. minimumFractionDigits comes from the two flags. Without removeTrailingZeros it equals the maximum, so zeros pad out. With removeTrailingZeros it is 0 if removeZeroFractionPart is set, else 1, so "5" or "5.0". DecimalFormat rounds HALF_EVEN by default; tests should pin that behaviour, a non-US default locale, whole numbers under each flag combination, and values with no grouping separator.